On the pay result screen, the order detail code reaches the binding's views through generic names like icon, detail, footer and caption. That makes it hard to tell which view holds the goods image, goods name, quantity or price. The binding should expose names that match what each view shows.

Right now ConstraintListBinding only has generic fields: sideMenu, commonHeader, icon, recyclerView, title, subtitle, detail, footer and caption. OrderDetailRenderer loads the goods image into icon and writes the goods name into detail, the count into footer and "金额: ¥" plus the pay price into caption. Anyone reading that code has to look up the layout to learn what each view is. I want descriptive fields next to the existing ones: ivImage for icon, and tvGoodsName, tvNum and tvPrice for detail, footer and caption. Each new field points to the same view object, assigned in the constructor.

I keep the old fields rather than renaming them, because other screens probably still use this binding under the generic names. Keeping them means nothing else has to change at once. The same approach applies to InputListBinding and BaseGoodsDetailBinding. A test should confirm that each new field is the same instance as its old counterpart, so setText through either name reaches one view.